Screens across the app pass bare integers to say what to open or how to load: 1 or 2 for the apply versus manage match list, 0 or 1 to refresh or load more in the competition list, and numeric modes for the camera, message behaviour and roster flows. Readers have to trace each callee to learn what a number means, and a wrong value is easy to slip in. Every call site should state its intent by name while behaviour stays exactly the same.

In the event square fragment, the apply and manage buttons open MyApplyOrManageMatchActivity with 1 and 2. Both CompetitionFragment instances are reloaded with getData(0), once from the pull-to-refresh handler and once during setup. Inside CompetitionFragment, 0 means reload from the first page and 1, used by the load-more listener, means fetch the next page. The fragment only shows how these values are used, not their names. The fix is to give the receivers named values: TYPE_APPLY and TYPE_MANAGE on the activity, and REFRESH and LOAD on CompetitionFragment. Callers then reference those names. I prefer named constants on the owning class over an enum or IntDef. Ints still travel through Intent extras such as "type" from the push receiver and into getData, so keeping plain ints avoids changing any signatures or parcelling.

The constants must keep exactly the old values: TYPE_APPLY stays 1, TYPE_MANAGE stays 2, REFRESH stays 0 and LOAD stays 1. Otherwise every intent and reload would quietly change meaning, and that deserves a direct check. The same sweep covers the other places that pass bare numbers or a borrowed request code: the push receiver, the war detail and player data screens that launch CompetitionListActivity, and PublishMovementActivity opening TakePhotoOrVideoActivity. Each target class needs matching constants, and their values are worth verifying against the branches they feed. A test should confirm that refresh still reloads from the first page and that the apply and manage buttons still open the right list type.